The layout code carries "GUESS" markers inside its comments and Javadoc. FlowBox has them on getSource, isAlignedInParent, isEmptyRun, getPadding, isLastLine, hasContinuation and applyLayoutBounds, and other files such as ImageNode, SpanBuilder, ShapeConverter, ShapeLayoutNode, FlowContainer and Node2 have them too. The tag reads like an unresolved note, so readers cannot tell whether a method's stated behaviour is settled. The comments should state plainly what each method does. The code itself should not change.

In FlowBox the tag appears in several shapes. Some comments open with "GUESS:", as on getSource, isEmptyRun and isLastLine. The isAlignedInParent Javadoc starts with "GUESS: a row of a table nested in a cell…". The applyLayoutBounds Javadoc has it in a parenthetical, "(GUESS: LayoutFrame.applyLayoutBounds per frame)". The sentences after the tag already describe what the bodies do. getSource returns getLayoutContext(), isEmptyRun returns isEmpty(), getPadding returns getMarginTotal(), isLastLine compares getBlock() with getBlock().getLayout().lastRow(), and hasContinuation checks getNextBoxInGroup() != null. So the tag adds doubt without adding information.

My plan is to delete the marker and keep each explanation as it is. Where the tag opens a sentence, I capitalise the next word, so "GUESS: the horizontal margins" becomes "The horizontal margins". In the applyLayoutBounds parenthetical I drop only the tag and keep the reference to LayoutFrame.applyLayoutBounds. I keep cross-references such as "as hasParts reads isEmpty" and "Arranger subtracts it from the width limit", because they tell a reader where the behaviour is relied on. I considered rewording the comments more broadly, but that risks changing what they claim, so I limit the edit to the marker.

The same cleanup is needed in the other files that carry the tag. Where a line ends with a trailing "GUESS." or "(GUESS)", I drop just that token. Where the tag leads a parenthetical, as in Node2's isSkipped and getLevel, I move the parenthetical after the statement so the sentence still reads well. Method signatures and bodies stay untouched, so behaviour should not change and there is nothing new to test. The useful check is a project-wide search that confirms no "GUESS" text remains in comments, plus a compile that shows only comments changed.